The blocked-users screen configures its toolbar action bar through the calls `a`, `d` and `e`. These single-letter names are unclear and do not match the standard ActionBar API the rest of the code should use. The screen should set its "Blocked User" title and show home/up navigation through the readable, documented ActionBar methods. That way the code compiles cleanly and is understandable to maintainers.

In `BlockedUserActivity`, after `setSupportActionBar` on `toolbar_tab`, the code reads `supportActionBar` into `ab`. It then calls `ab!!.a("Blocked User")`, `ab.d(true)` and `ab.e(true)`. What those letter methods mean is unclear from the names alone. Judging by the arguments and the surrounding navigation setup, they set the title and enable home-as-up and show-home. I'll replace them with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which is the same mapping being applied to other activities' action bars.

I'll keep the existing null check and the `!!` on `ab` rather than restructuring to safe calls. That keeps the edit minimal. The navigation icon and the `finish()` click listener on the toolbar stay as they are. Other screens using the same letter-named calls, and letter-named fragment transactions elsewhere, need the same treatment, so I'll look for remaining ones. A quick check should confirm the toolbar shows "Blocked User" with the back arrow, and that tapping it closes the screen.